The friend list adapter still imports RecyclerView from the old support library while the rest of the app is moving to androidx. It also reads VK user fields under unclear names (aau, aav, aaz). It should build against androidx and read the users' first name, last name and 100px photo by their proper names, matching other views.

Today FriendAdapter builds each row's name by formatting user.aau and user.aav with a space between them. It takes the avatar url from user.aaz, and an empty or null url falls back to the placeholder so a recycled row does not keep an old image. Those field names are unclear. Other code, such as SocialLikeViewHolder, already reads first_name and last_name from the same VKApiUser type, and it is switching its avatar to photo_100. The RecyclerView import also has to follow the project-wide move to androidx.recyclerview.widget.

I'll rename only what is read: first_name, last_name and photo_100. The format string and the placeholder fallback stay the same, so the rows look as they do now. I'll also check that the rest of the file has no other support-library imports. A test should check three things: a row shows "first last", the photo_100 url is loaded, and an empty url falls back to the placeholder.